The adapter that turns sliding-menu callbacks into drawer-listener callbacks is typed against an interface named `DrawerLayout.d_2` and calls methods `a`, `b`, `c` and `d`. Nobody can hand it an ordinary `DrawerLayout.DrawerListener` or a `SimpleDrawerListener`, so code that already listens to a real drawer cannot follow the sliding menu. It should accept the standard drawer listener and report open, close, idle/dragging state and slide progress through the usual listener methods.

Right now `DrawerStateAdapter` stores a `DrawerLayout.d_2` and forwards to single-letter methods. When the menu opens it calls `a(menuView)`, and when it closes it calls `b(menuView)`. After either one it calls `c(DrawerLayout.STATE_IDLE)`. `onDragStart` calls `c(STATE_DRAGGING)` and `onProgress` calls `d(menuView, progress)`. It is unclear what `d_2` is meant to be. The constant usage and the comment describe exactly the contract of `DrawerLayout.DrawerListener`: opened, closed, state changed and slide. Callers who write against the androidx API therefore cannot plug in.

I'll keep the class shape and its behaviour. I only retype the field and constructor parameter to `DrawerLayout.DrawerListener` and map a to onDrawerOpened, b to onDrawerClosed, c to onDrawerStateChanged and d to onDrawerSlide. The order stays the same: the open or closed event comes first, then STATE_IDLE. Listeners depend on seeing idle only after the state change. I could wrap `d_2` in a bridge instead, but that keeps the odd interface alive for no benefit. Using the real type also lets callers pass `SimpleDrawerListener` and override only what they need. Other places that reference `d_2` or construct this adapter probably need the same retyping; I still need to check for them.

A test should drive a `SlidingRootNavLayout` open and closed without animation, with the adapter registered as both the menu-state and progress listener. It should assert that the events come out as opened, state0, closed, state0. That pins both the method mapping and the idle-after-change ordering.